The voice chat room class is still called ChatRoomManager. That name sits badly beside RoomManager and the other data managers, and it hides the class's role as the controller of the room session. It should be renamed ChatRoomController throughout, and every member-list listener should keep working as before.

MemberListUpdateListener keeps a public final field roomMember of type ChatRoomManager, imported from com.dorraro.voice. Its constructor takes that type and stores it alongside the activity, the tag, the effect, the flag and the pager adapter. The listener itself does nothing special with the type. It only holds the reference, so once the class becomes ChatRoomController this file has to follow or it will not compile.

This is a plain rename, so the import, the field type and the constructor parameter all change. The field name roomMember, the argument order and the other fields stay as they are. The same mechanical change is needed in MemberListDialogClickListener, MemberListTabUpdateListener, MemberListDialog, RoomNestedUpdateListener and RoomManager. Static calls such as getInstance, getMuteLive and onEnterRoomResult also move to the new name. There is no behaviour to test beyond a clean build. I should still grep for any lingering ChatRoomManager string, including in comments and in reflection or proguard rules.